The test comments in HallFoodOrderActivityTest start with "J38", an internal tag that means nothing to anyone reading the tests now. The Javadoc should describe in plain words what each test checks, so it stays readable without knowing that label.

Two test methods carry Javadoc that leads with "J38". One is seatsAreListedAddedEditedAndDeleted, whose comment reads "J38: the seats from the drawer…". The other is seatFormRefusesMissingNameCountAndPhoto, whose comment reads "J38 form checks: …". The label is opaque: it says nothing about behaviour and only helps someone who already knows what it refers to. The rest of each comment already describes the scenario well, so the fix is small. I drop the tag from the first comment and start it with "The seats from the drawer…". In the second, the tag also served as the subject of "form checks", so I replace it with "Seat form checks" rather than deleting it, which keeps the sentence grammatical.

Nothing about test logic, assertions or setup changes. These are comments only, so no new test is needed. The same tag probably appears in other test files or docs, which is worth a look so the wording stays consistent across the project.